The helper class `com.bumptech.glide.g` has single-letter methods (`g.k`, `g.u`, `g.D`, `g.x`). Call sites across the launcher, widgets and themes can't be read without opening the helper. Give the class and its methods descriptive names so their intent is clear where they are called, with behaviour unchanged.

Right now BaseActivity's onActivityResult saves the picked favorite apps and then calls `g.k(new f_2(favoriteAppContainerView, 20), new MultiTargetController(favoriteAppContainerView, 15))`. From the other callers, `g.k` takes a task plus a completion handler. That looks like work on a background thread followed by a callback. Other members of the same class open a URL stream with headers, or return the launcher folder and its external fallback. Since it is a grab bag of device and I/O helpers, I'm naming the class DeviceHelpers. Then `k` becomes runInBackground, `u` becomes openUrlStream, and `D`/`x` become getLauncherFolder and getExternalLauncherFolder.

This is a pure rename. Arguments and call order stay exactly as they are, and the try/catch that only logs still lets super.onActivityResult run. I still need to update every importer and every fully-qualified reference, including the Kotlin one, and grep for leftover `glide.g` uses in files I haven't touched yet. A comment in LauncherFiles mentions g.k, so it needs updating too. The test is simply that the project compiles and the favorite-apps refresh still happens after the result.